The recorder runtime keeps the "recording.vanished-players" setting in a field whose name says the opposite of what it holds. The stored value is true when vanished players are to be left out of recordings, yet the name reads as if true means they are included. Anyone reading the setup code, or the many places that hand this value to listeners and captures, can easily misread it and "fix" a consumer the wrong way. The name should state plainly what a true value means. Recording behaviour must not change at all.

The runtime reads "recording.vanished-players" once at start, with "exclude" as the default, and passes the string to RecordingRules.isExcludedMode. The boolean result goes into a field called vanishedIncluded. So with the default config the field is true, which means vanished players should be excluded. The name says the reverse. That boolean is then handed, unchanged, to ScoreboardRecorder, ScoreboardPacketCapture, TitleActionBarCapture, the archive-stub PlayerSnapshotter, and the listeners registered later: LegacyCombatListener, LegacyEntityEventListener, LegacySoundListener, LegacyGameModeListener, LegacyAnvilListener, plus AreaEffectCloudRecorder.register. The comment says these take the value at construction, so whatever the field holds at that point is what they act on.

The cause is only the name. The computed value looks right for what the consumers probably expect. If they filter when the flag is true, then true for "exclude" is the correct input. But a reader who trusts the name would think vanished players get recorded by default. Such a reader might negate the value at one call site and quietly break exclusion there. The risk lies in how this code will be maintained, not in how it runs today.

The code suggests two fixes. One is to keep the name and negate the expression, so the field really means "included". That would flip the argument every consumer receives. I would then have to confirm, constructor by constructor, whether each one wants an include flag or an exclude flag, and then negate again at each call or change each consumer. That is a behaviour-changing edit spread over many classes to fix a naming problem. The other fix is to rename the field to excludeVanished, so the name matches what isExcludedMode returns. Every argument position keeps the same value. I prefer the rename because it cannot change what gets recorded.

The rename has to reach every read of the field in this class. That means the declaration, the assignment in the startup path, the scoreboard and title captures, the snapshotter stub, and the whole listener registration block. If I miss one, the compiler will catch it, since the old name will no longer exist. I am keeping the edit to this file. The parameter names in the consumer classes still need a look. If any of them is called something like "included" while it actually filters on true, that is the same confusion one level down and worth a separate cleanup. I will not touch them here, so this change stays a pure rename.

For edge cases, the default "exclude" still gives true. An explicit include mode still gives false, assuming isExcludedMode treats it that way, which is worth checking. Any unrecognised string falls to whatever isExcludedMode returns, and that is unchanged too. The field is still read only once at start, so a config change still needs a restart, as the comment says. The record-only gate and chat redaction are set just beside it and are not affected.

A test should lock down the meaning rather than the name. With the setting left at default, or set to "exclude", a vanished player's scoreboard, title, combat and sound events should not reach the sink. With the include mode, they should. A lighter unit check on RecordingRules.isExcludedMode, asserting true for "exclude", would also guard the contract the new name now promises.